The SDK's views and screens look up layouts, view IDs and colors through the hand-kept AppResources holder rather than the generated R class. That holder can drift from the real resources and adds a layer to keep in sync. Resource references should point straight at the library's generated R constants, so lookups always match the actual XML.

Right now SplashAdView inflates its layout through AppResources.LayoutIds.view_splash. Both ad paths find splash_container through AppResources.ViewIds, and the GDT path also finds skip_view there and shows it. Every one of those constants shadows a resource that the build already generates in com.ml.mladsdk.R. The same pattern runs through BannerAdView, UserInfoActivity, FullScreenAdView and FeedbackAdapter. I want R.layout, R.id and R.color everywhere, so there is one source of truth and a renamed or removed resource breaks the build instead of failing at runtime.

I'm switching every caller at once, not keeping AppResources as a pass-through, because a half migration keeps the drift risk. In FeedbackAdapter the AppResources import also becomes com.ml.mladsdk.R. Other callers still need a look at their imports, and I'll check whether AppResources has any remaining users before I delete it. Behavior should not change. A quick smoke test should still inflate the splash view, find splash_container on both ad paths, and show skip_view only on the GDT path.